The robot settings screen has several gaps. Tapping the device-name row opens the rename dialog, but it is inert: the field is not filled with the current name, and neither button does anything, so the robot cannot be renamed. If the rename request comes back with a non-200 code, the local nickname list is still updated. A property push that arrives before the first property read can crash the screen. The screen also no longer builds against the current cloud callback and reservation types. Renaming, pushes and the do-not-disturb plan should all work end to end.

Today the device-name row calls `showCustomAlertDialog` with `dialog_rename_device` and an empty setup lambda. The dialog appears, but the name field starts blank, the cancel view does nothing, and the confirm view never calls `setDeviceName`. I will use the lambda to find `mName`, `mNo` and `mOk` on the dialog. The field is pre-filled with `deviceName`, and `mNo` dismisses. `mOk` trims the text and calls `setDeviceName(deviceBinded, it)` only when the result is not empty, then dismisses in both cases. Skipping blank input keeps the robot from being renamed to nothing, and the user still gets a closing dialog.

Inside `setDeviceName`, `onResponse` currently runs the UI block that updates the nickname list for any response. A reply carrying an error code would still make the screen behave as if the rename worked. An early return when `p1?.code` is not 200 keeps that block for real successes. It also covers a null response, because the comparison with null is not equal to 200. Failures stay silent here; whether a toast is wanted is a separate question.

The push handler calls `isSupportP102(deviceBinded?.iotId, robotAllStatus)`. `robotAllStatus` is lateinit and set only when `getRobotProperties` answers. The existing comment already notes this, but nothing enforces it. A push that lands first would throw on the uninitialized property. I will add an `isInitialized` check just before that call and extend the comment to say so. The check sits after the handler's earlier branches, so those still run. Among what gets skipped is the `hideLoading` that this branch performs for the child-lock toggle, along with showing the child-lock row. That toggle can only be used once properties have loaded, so I expect that to be harmless, though it is worth keeping in mind.

The callback sites fail to compile because `AliDefaultCallback` takes `allCallback` instead of `callBackFunction`; the new test already uses `allCallback`. Every use in this file needs the new name: the property writes with `hideLoading`, `setExtendedData`, `getRobotProperties`, and the TimeTactics write that toasts when the response is null or not 200. Only the parameter name changes, not the behaviour. In the reservation code, `ReservationValue` appears to take a `Long` end time now, since the test builds it with `8 * 3600L` and `22 * 3600L`. So I can pass `endTime` directly and drop the `toInt()` conversion along with the comment that justified it. `startTime` is already passed through unchanged.

Other files are changing too. The ARouter autowired injector for this screen reads `deviceBinded` from the `FIRSTTAG` extra, and `DateUtils` gains helpers the screen relies on. I still need to check that any other caller of `AliDefaultCallback` or `ReservationValue` in the module has been updated to match.

The test should open this screen from `RobotMoreSetting` for a seeded online robot whose station reports as P102. It should then check the following. The child-lock row becomes visible once properties arrive. Turning on do-not-disturb writes a single TimeTactics plan with an 8:00 end and a 22:00 start, and shows the time row. The child-lock switch reaches the cloud. A name confirmed in the dialog reaches the robot. Useful extra cases are a blank name leaving the robot's name unchanged, and a push before the first property read not crashing the screen.